Two download test suites each carry their own copy of the loop that stands in for the system's handling of DownloadService in Robolectric. It starts the service on each start request, destroys it once it calls stopSelf, and idles the main thread until a condition holds or a 30-second deadline passes. The copies are nearly identical, so any fix to how the service lifecycle is emulated has to be made twice and can drift. Both suites should share one implementation of this behaviour, and their tests should observe exactly the same lifecycle semantics as they do today.

Right now the abstract DownloadTestSupport keeps a private ServiceController<DownloadService> field, and so does DownloadEngineTest. Each has a run(BooleanSupplier) method that polls until done holds. Each pass asserts the 30-second timeout, idles, sleeps 50 ms and destroys the controller if shadowOf(service.get()).isStoppedBySelf(). It then drains getNextStartedService(), building and creating the service when none exists and calling startCommand(0, 1) for each intent. Each tearDown destroys whatever controller is left, and "service stopped" means the field is null. Besides the support class's extra idle() after the loop, the only real difference is how they idle: the support class calls its idle() helper, while the engine test calls shadowOf(Looper.getMainLooper()).idle() directly.

DownloadEngineTest does not extend the support class, so inheritance can't share the code. I'll pull the state and loop into a public static nested class, ServiceDriver, inside DownloadTestSupport. It holds the controller and offers run(Application, done), stopped() and destroy(). Making it a nested class keeps it next to the only other user and avoids a new file. It can call the static idle() only if that helper is static, which I still need to check. Passing the Application in as a parameter keeps the driver free of any particular test's setup. In the support class, run keeps its trailing idle() after the driver returns, and serviceStopped delegates to stopped(). The engine test drops its Robolectric and ServiceController imports, and its pause check becomes run(services::stopped).

One edge case: destroy() in the driver does not null the field. That is fine at teardown, because the driver is per-instance and each test gets a fresh one. The existing tests are the check here. The pause/retry test in DownloadEngineTest depends on stopped() turning true after stopSelf, and the support-based tests depend on serviceStopped. If those pass unchanged, the lifecycle emulation has been preserved.